The background sender can lose or mix up queued work. Callers on other threads hand it a file, file params, or a params batch. Meanwhile its loop takes those items and clears them, with nothing coordinating the two sides. Params added while the loop is copying and clearing a list can vanish. A check that a slot is free can also race with the loop emptying it. Each queued batch should be posted exactly once and complete, with file params going with their file. Results must not depend on thread timing.

Today queueFile, queueParams and queueFileParams each test whether their slot is empty (pendingFile null, or pendingParams or pendingFileParams empty) and then fill it. They run on the caller's thread. The sender's run loop, on its own thread, checks the same fields, copies the lists into a fresh ArrayList, clears them, and nulls pendingFile. None of this is guarded. If queueFileParams adds between the loop's addAll and clear, those params are wiped without being sent. The lists are probably plain ArrayLists, so concurrent add and clear can also corrupt them. On top of that, neither thread is guaranteed to see the other's writes, so a queue call may wrongly refuse, or accept over an item that is still pending.

I will make the three queue methods synchronized on the thread object. Inside the loop, I will wrap the whole check, take and post step in a synchronized block on this. Each check-then-act then happens atomically against the loop, and the lock also makes the writes visible. The stopped check stays outside the block. A narrower version would copy and clear under the lock and post outside it. That holds the lock for less time, but holding it across postFile and postParams is simpler and keeps one rule: nothing is added while a batch is being taken and sent. The cost is that a queue call made during a post blocks until the post finishes. I need to check whether any caller is on the UI thread and could stall on a slow upload. The existing rules stay the same. A pending file still wins and carries the file params, plain params wait for a later pass, and an empty batch is never posted.

Tests should pin down four things. Params queued with a file arrive with that file and are not lost. A second queueFile returns false until the loop has taken the first. queueParams is refused while a batch is waiting. Plain params are posted on a later pass after the file.